The battery test screen is out of step with the shared application class the rest of the app is moving to. Its four test entry points (direct, cranking, charging and system test) still read the Bluetooth state under an old name, so the module probably no longer builds against the current `BaseApplication`. Each entry point must still stop and show the Bluetooth tip when Bluetooth is not enabled.

In `BatterySecondTestFragment.onClick`, each of the four items (`fragment_battery_test_item` through `fragment_battery_test_item4`) first checks `BaseApplication.instance.isEnabled`. If it is false, the handler calls `showBluetoothConnectTip()` and returns before any later gate or the ARouter navigation with request code 200. Neighbouring code is being moved onto the shared `BaseApplication` API, with calls such as `isConnected()`, `connectDevice` and `connectBluetooth(...)`. As far as I can tell, the Bluetooth flag there is exposed as `enabled`, so the old name no longer matches. I could add an `isEnabled` alias on the application class, but that would keep two names alive for the same flag while the other modules drop their old helpers. Renaming the reads here is the smaller and more consistent fix.

Only the read changes. The negation, the tip and the early return stay exactly as they are, so the order of gates is preserved. I still need to confirm that `enabled` means the same thing as the old flag, Bluetooth being on rather than a device being connected. If it does not, this gate would pass or block in different cases. A test should check that with `enabled` false, tapping each of the four items shows the tip and does not navigate, and that with it true the handler moves on to its next check.